The two ViewFlipper extension functions that fill the tickers are called addTextView and addTextView1. Those names are misleading. They actually inflate notice rows with an avatar, text and money, not plain text views. The suffix "1" also says nothing about which ticker each one serves. Callers should be able to tell the home notice ticker helper apart from the withdrawal history ticker helper by name alone.

Both extensions loop over the list and inflate a LayoutNoticeItemBinding row per item, loading the avatar with Glide. The first takes NewGetScroll items for the home ticker and keeps the "more" arrow, since tapping opens the withdrawal history. The second takes WithdrawalHistoryScroll items and hides the arrow. The bodies are fine. Only the names hide what they build and where they belong. I am renaming them to addNoticeRows and addWithdrawalHistoryRows rather than merging them into one generic function. The item types differ: the avatar field is read as a list in one and directly in the other. The arrow behaviour also differs, so one function with a flag would be murkier than two clear names.

Behaviour stays identical, so this is purely a rename. Every caller and import has to follow. MainFragment uses the first and WithdrawalHistoryActivity uses the second. I should still search the project for any other references. No new test is needed beyond the build compiling and both tickers still showing rows.